The view binding for the ratings-and-reviews screen does not match the other view bindings in the app. It fills its fields through a helper called `Utils.c`, whose name says nothing about what it does. The newer bindings, such as those for the calendar, all-courses and assignment screens, call ButterKnife's `Utils.findRequiredViewAsType` instead. The reviews screen should bind its toolbar, list, progress bar, buttons, text views and header layout the same way the other screens do, so the project builds and the screen opens with every field populated.

The `ActivityRatingsAndReviews_ViewBinding` constructor assigns eight fields on the target: `recyclerReviewsList`, `toolbar`, `reviewProgressbar`, `btnWriteReview`, `textNoReviews`, `textCourseTitle`, `buttonTotalRating` and `layoutHeader`. Each one is set through `Utils.c(source, id, description, type)`. It is unclear what `c` is. It does not read like ButterKnife's `butterknife.internal.Utils` API, and every other binding in this package calls `findRequiredViewAsType` with the same argument shape. Probably `c` does not resolve against the Utils this class is compiled with, or it at least gives no clear promise about behaviour. Either way it is the odd one out.

The smallest fix is to keep each call exactly as it is and change only the method name to `findRequiredViewAsType`. The source view, resource ids, description strings and class literals stay untouched. Those descriptions, such as "field 'buttonTotalRating'", are what the method puts into its error message when a view is missing or has the wrong type, so keeping them keeps failures readable. I could write a local helper or use plain `findViewById` with casts, but that would drift from the other bindings for no gain. I am not touching the unbind part of the class beyond this constructor. I should still check that `butterknife.internal.Utils` is imported here, as it is in the sibling classes.

A few points still need a look. Each id, such as `R.id.button_total_rating` and `R.id.layout_header`, has to exist in the layout the activity inflates. Each declared type has to match the actual widget, for example `AppCompatButton` for `btnWriteReview` and `LinearLayout` for the header, or the required lookup will fail at bind time. A test should inflate the activity's layout, build the binding, and check that all eight fields are non-null and of the expected types.